The APK download manager is hard to read. It spells out OkGo types by their full package path inline: the file callback, the request type in onStart, and the progress model. It boxes the download tag by hand. It declares a method-level type parameter on downloadApk that shadows the class's own T and is never used. The progress handler switches on a bare literal 10, while the sender posts a named constant. I want this code cleaned up so it reads plainly, with no change in download behaviour.

Right now downloadApk starts an OkGo GET for the APK with a tag. The tag is written as Integer.valueOf(6553889). The request closes the connection explicitly and runs an anonymous callback built from the fully qualified com.lzy.okgo.callback.FileCallback. Its onStart and downloadProgress overrides also name Request and Progress by their full package paths. The method is declared as private <T> void downloadApk(String url). That <T> is unused, and it hides the type parameter of DownloadApkManager<T>, which is confusing and draws a warning. In the handler, the progress case is written as case 10. The progress callback sends PRO, so the receiving side should name the same constant. That way the two sides can't quietly drift apart if the value ever changes.

My plan is to import FileCallback, Progress and Request from OkGo and use the short names in the callback. I'll drop the stray <T> from downloadApk and pass 6553889 directly to tag(), letting autoboxing produce the same Integer. I'll also change the handler case to PRO. I'm not changing behaviour: the overridden signatures stay identical, so the overrides still bind. One thing to check is that none of the new imports clash with another Request or Progress type already imported in this file. Since PRO is used as a switch label, it has to be a compile-time constant. I'm assuming it is, because it already sits behind the literal it replaces, but I'll confirm its declaration.

The same tidy-up applies elsewhere: redundant casts, needless Outer.this qualifiers, fully qualified superclass names, and temporary variables. There is no new logic to test. A quick manual check is enough: start an update download and confirm the progress bar still advances and the error path still fires.